The interstitial ad activity no longer fits the rest of the ad code. It builds the rewarded ad's server-side verification options through an unclear helper type with bare fields, and it calls delegate and manager methods and result types that the reworked ad manager no longer offers. Users who open an ad page should still see that page's cached rewarded or interstitial ad, with the user id and page sent for reward verification. Closing or failing to show a rewarded ad must still reach the page's callbacks, and the interstitial show count must still drop even when no ad is cached.

Today `onStart` asks the manager for the page's ad with `getAd(page, true)` and switches on `AdLoadResult.Rewarded` or `AdLoadResult.Interstitial`. For a rewarded ad it fills an `e_2.a_2` builder by assigning fields `a` and `b`, which are the user id and the page. It sets a full-screen content callback and then shows the ad with a `RewardEarnedListener` whose content callback is null. For an interstitial it sets a full-screen callback, shows the ad against the delegate's activity, and then calls `onInterstitialShown(page)` whether or not the ad was null. Registration in `onCreate` goes through `register(this)`. The manager now uses the SDK's public classes, such as `RewardedAd`, `InterstitialAd` and `AdLoader`, so this activity has to move to that API too.

For verification I use `ServerSideVerificationOptions.Builder` with `setUserId` and `setCustomData(page)`, which keeps the same two values as the current field assignments. This version of `RewardedAd` takes its callback in `show`, and there is no separate full-screen callback to set. So I create the `RewardedAdCallback(delegate, page)` and pass it into `RewardEarnedListener`. That listener already sends `onRewardedAdClosed` to `onAdDismissed` and `onRewardedAdFailedToShow` to `onAdFailedToShow`. If I kept the null there, closing or failing would go nowhere. The interstitial takes `setAdListener` and a plain `show()`, so it no longer takes the activity.

The remaining names follow the reworked delegate and manager: `addCallback`, `consumeAdByPage2`, `CachedRewardedAd`, `CachedInterstitialAd` and `decrementAdConfigShowNum`. I still need to check that each one exists with the signature I expect. In particular, `consumeAdByPage2` should take the ad out of the cache the way `getAd(page, true)` did. Registration must stay after `adPageKey` is set, as the comment says. The current behaviour for null ads is kept: a null interstitial still decrements the show count, and a null rewarded ad does nothing.

A test should check several things. The rewarded path should pass the store's user id and the page as custom data. Showing it should supply a listener whose close and show-failure reach the page's callback. A cached interstitial should get its listener before it is shown. A missing interstitial should still decrement the page's show count exactly once, while a missing rewarded ad should leave the count alone.